GameCommandSender, the gift-log paging listener for AccompanyGiftDialog, implements a refresh/load-more interface whose type and callback names are unclear. That makes it hard to tell which callback restarts the log and which loads more. It should implement the SmartRefresh library's OnRefreshLoadMoreListener with its onRefresh and onLoadMore callbacks, and its paging behaviour should stay the same.

Right now GameCommandSender implements O0000OoO_2. Its two overrides, O0000O0o and O0000OOo, each take an O000OOOo_2. The first calls AccompanyGiftDialog.requestGiftLog(dialog, 1). The second reads getGiftLogPage(dialog), adds one and requests that page. So by behaviour they are the refresh and load-more callbacks, but nothing in the names says so. I'll point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Then I'll rename the overrides to onRefresh and onLoadMore and leave their bodies untouched. Wrapping the unclear interface in an adapter would only add indirection, because the library interface already fits.

The same renaming applies to the sibling listeners that use this pattern, such as RoomApi and the peldanex and user callback classes. Wherever these listeners are registered on a refresh layout, the code probably needs to see the library types too, and that still needs a look. A test should check two things: onRefresh requests page 1, and onLoadMore requests exactly one past the stored gift-log page without changing the stored page itself.